A shorter run of right answers later in the same game overwrites the saved record of consecutive right answers, which should only ever go up. The tests should pin that down, and also confirm that key buttons, like the blog and send buttons and the answer buttons, sit inside the window where players can reach them.

The shared test base class already has helpers such as `visible(Activity, int)`. Those probably look only at a view's visibility state. A button can be VISIBLE and still be laid out past the bottom of the window, where nobody can tap it. So I want a geometric check. `getGlobalVisibleRect` returns false when the view is fully clipped. It can still return true when the view is only partly visible, so I also require that the rectangle's `bottom` is no lower than the decor view's height. This needs the `Rect` import. The helper returns a boolean so each test can assert it directly.

The game-side cause is in `ClassNormalTrivial`. It writes `preguntasSeguidas` whenever the current streak beats `recordSeguidas`, but it never raises `recordSeguidas`. So a later, shorter streak that still beats the record read at the start overwrites a longer one from earlier in the game.

The test should play a streak of 5, then a miss, then a streak of 2, and expect 5 to be stored. It should then reopen the activity and play 6 right answers to show that a real new record is still saved. I'll also assert on-screen placement for `bBlog` and `bEnviar` in the menu tests and `button3` in the trivial test.